The gender-preference screen's binding class no longer matches the rest of the data-binding code. Its base binding now names the two checkboxes and their rows in boy/girl terms, and the click-listener callback used across the other bindings has a new method name. Until this class follows suit, it will not build and the screen's taps cannot be dispatched. Clicks should behave exactly as they do today.

Right now the constructor of ActivitySplashLikeBindingImpl clears tags on nanCheckBox, nvCheckBox, nanLayout and nvLayout. On a full bind, when bit 0x4 of dirtyFlags is set, it attaches the four select listeners plus backListener. Click dispatch arrives through _internalCallbackOnClick. ActivitySplashLikeBinding now declares boyCheck, girlCheck, boyLayout and girlLayout. The sibling bindings (select-like, excellent, cover page, read setting) already override onItemClick. That method is probably what the listener interface declares now. So the old field names and the old override here no longer line up with anything.

I could keep aliases or compatibility fields in the base class, but every other binding has already moved to the new names. Mirroring them is the consistent choice. The change is a pure rename: nan maps to boy and nv to girl, and it applies to both the tag clearing and the listener wiring. The root slot, backLayout, the 0x4 guard and the switch body all stay as they are. The listener fields (selectNanListener and the others) keep their names, so the mapping from view to source id does not move. The behaviour of dropping clicks while clickProxy is null also stays.

Any activity that reads the old field names off the binding still needs a look. A test should show that each view still triggers its own proxy action, and that taps made before the proxy is set do nothing.